On the wrong-question list, each listening row's play button should play that row's own recording. Today, tapping a second row while another row's audio is loaded only pauses or resumes the first recording. The linking-question list has the same problem.

Right now the click handler flips one shared isPlaying flag and works on one shared mediaPlayer, and neither knows which row the loaded audio belongs to. If row A is playing and I tap row B, the flag flips to true. That takes the pause branch, so B's tap pauses A's recording, and B's audio is never loaded. I keep the shared player and record which question's audio it holds in loadedAudio. That value has to be set when a load finishes. In the linking adapter this happens in the download success callback. Here it probably belongs in initAudio's callback, which still needs a look.

On a tap, I compare loadedAudio with the row's first question using TextUtils.equals, which also handles the initial null. If the row doesn't own the loaded audio, I force isPlaying to false, call initAudio for that question, and then startPlayAudio. A row that owns the audio keeps the old toggle. I'm not adding a per-holder flag because the player is shared, so the useful fact is which audio is loaded, not which row was last tapped. LinkLineQuestionAdapter gets the same treatment. The test should use two listening rows and tap each in turn, including while the other is playing. Each time it should check that the player is playing and that its data source ends with that row's file.